When the server answers with a code other than 200, the common-config request and the list request in GetHttpDataUtil give the caller no callback. Screens waiting on them can stay stuck in a loading state. A non-200 response should be reported as a failure through the listener's existing fault callback.

Right now both getCommonConfig and the list request check the response in onNext. They call mListener.onSuccess(t.data) only when t.code == 200. Any other code is logged and dropped. onFault only fires for a stream error, so a server-side failure looks to the caller like silence. A caller that clears a spinner or shows an error only in those callbacks probably never does either.

The simplest fix is an else branch in each of the two onNext bodies that calls mListener.onFault(). That matches how stream errors are already reported, and the listener interface stays as it is. I'll also update the doc comment and the inline comment so they no longer promise "no callback". Callers whose onFault assumes a network error may need a look, since it will now also cover server rejections. The !! on httpApi still throws before subscribing, and I'm not changing that here. A test should feed a non-200 response and check that onFault is called once and onSuccess is not. It should also check that a 200 response still calls onSuccess.